Seeking in the system media player fails: it restarts the current item, which leaves the player unprepared, so the seek never takes effect. Releasing also leaves the shared instance holding a dead player, so later calls crash. Seeking should work, and after release a fresh player should be usable.

Today `seekTo` first calls `play(this.mediaUrl)`, which resets the player and clears `prepared`. The following `mediaPlayer.seekTo(msec)` then runs on an unprepared player, throws, and lands in the catch that calls `AppLog.logException`. The seek silently does nothing. The `prepared` guard already ensures there is a prepared item, so I drop the restart and seek directly on it. `release()` is keyed on `prepared`, not on whether `mediaPlayer` exists. After release `mediaPlayer` is null, but the singleton `mIns` still points at this object, so `getInstance` keeps handing it out and the next call throws a NullPointerException.

I considered only nulling the field. Guarding on `mediaPlayer == null` instead makes release idempotent. Clearing `mIns` when it is `this` lets the next `getInstance` build a new player. The identity check avoids wiping a newer instance. I still need to look at whether `setState(1)` listeners expect an instance afterward. Tests should cover three things: a seek on a prepared item moves the position without replaying, a double release is harmless, and `getInstance` after release returns a working new player.